The uploader tests only exercise small, single-request uploads with multipart turned off, so nothing checks that a large file uploaded in parts against the real IM server actually arrives intact. We want a test that signs in to the in-process IM server, uploads a file bigger than the part-size limit with multipart enabled, and then downloads the result to confirm that the bytes match exactly and that the upload reports it was multipart. This matters because part-splitting, signing and server-side joining are where corruption or off-by-one truncation would hide.

Today the private upload helper in DIMFileUploaderTest always writes the fixed text "hello upload" to note.txt in the cache dir. The DIMUploadConfig it passes to DIMFileUploader.INSTANCE.initialize hard-codes enableMultipart() to false. Every existing test therefore takes the single-request path. The multipart flow, with its signed parts that the server has to stitch back together, is never reached by any assertion.

I will extend the helper rather than write a second copy of the initialize boilerplate. The existing three-argument upload keeps its current behaviour by delegating to a new overload that takes the byte content and a multipart flag, and the config's enableMultipart returns that flag. The new test starts imserver.ImServer on a free port. It signs in through /api/sso/exchange with a ticket and reads the access token from result.oauth.access_token. It then uploads 6 MiB of seeded random data. The size matters: it is over the 5 MiB limit, so there is one full part and a short last part, which covers the uneven-tail edge case. A fixed Random seed keeps the content reproducible.

The listener captures both the multipart flag and the download URL from onCompleted. I join them with a pipe in one AtomicReference so the existing waitFor can be reused unchanged. Splitting on the pipe is fine, because a boolean never contains one, and the URL probably does not either. The test should pin down that multipart is "true" and that the bytes downloaded from the returned URL equal the original array exactly, so both missing and reordered parts would fail it. The server is stopped in a finally block so a failure does not leak it.